The view and keyboard helpers in `bq.a_2` have one-letter names such as `X`, `z`, `R`, `y` and `u`. Call sites like the meeting time-slot click handler can't be read without looking each helper up. They should have descriptive names so intent is clear at the call site, with behaviour unchanged.

In the meeting click listener, the branch that reveals other time slots calls `bq.a_2.z` on the other-slots button and `bq.a_2.X` on the title text view and the recycler view. A comment is needed just to explain that this swaps the button for the list. The Kotlin extensions `showView` and `hideView` already delegate to `X` and `z`, which tells me `X` makes a view visible and `z` hides it and takes it out of layout. So I'm renaming them to `visible` and `gone` on `a_2` itself, rather than routing callers through the extensions. A pure rename keeps every call site's behaviour identical.

Because `a_2` is shared, every caller has to move in the same change. That includes the side navigation manager, the popups, the thread listeners, the keyboard calls on `R` (becoming `showKeyboard`), `y` (becoming `dpToPx`) and `u` (becoming `parsePushNotification`). The remaining callers not covered above still need a search. A compile succeeding is the real check here. A UI test could confirm that tapping the other-slots button hides it and shows the title and list.